The generated binding class for the `Documento` element is hard to read. It spells out fully qualified names everywhere: `java.lang.String`, `java.lang.Class`, `mfto.schema.Documento`, `mfto.schema.impl.JAXBVersion`, its own nested `Unmarshaller`, and the schema deserializer. I want the class written with plain simple names, like ordinary hand-maintained code, so it is easier to review and maintain. Its behaviour must not change: the same interface, namespace and local name, unmarshaller, version marker and validator schema.

Right now `DocumentoImpl` qualifies nearly every type it touches. Examples are the `implements mfto.schema.Documento` clause, the `version` field pointing at `mfto.schema.impl.JAXBVersion.class`, and the `java.lang.String` return types of the namespace and local-name accessors. `createUnmarshaller` builds a `mfto.schema.impl.DocumentoImpl.Unmarshaller`, and `PRIMARY_INTERFACE_CLASS` and `getPrimaryInterface` use `java.lang.Class`. `createRawValidator` calls `com.sun.xml.bind.validator.SchemaDeserializer.deserialize`. None of this is needed for correctness. It is only noise, so I am switching to simple names with the same meaning.

Each simple name has to resolve to the same type as before. `String` and `Class` come from `java.lang`, unless this class or its supertypes declare a nested type with that name, which I should rule out. `JAXBVersion` is probably in the same package as this class, given the old `mfto.schema.impl` qualifier, so it needs no import. `Unmarshaller` inside the class body refers to the nested `DocumentoImpl.Unmarshaller`, and that member shadows any imported `Unmarshaller`. `getPrimaryInterface` can call `PRIMARY_INTERFACE_CLASS()` unqualified because it is a static method of the same class. `Documento` and `SchemaDeserializer` live in other packages. I still need to check that the file's import block brings in `mfto.schema.Documento` and `com.sun.xml.bind.validator.SchemaDeserializer`, and add them if it doesn't. I also need to confirm that no import or inherited nested type from `DocumentoTypeImpl` makes either name ambiguous. The long serialized string passed to the deserializer stays as it is.

I am not rewriting the whole class by hand, because the goal is a readability cleanup with zero change in behaviour. A test should pin down a few things. `getPrimaryInterface()` must still return `mfto.schema.Documento.class`. `____jaxb_ri____getNamespaceURI()` must return "" and `____jaxb_ri____getLocalName()` must return "Documento". `createUnmarshaller` must return an instance of `DocumentoImpl.Unmarshaller`. `createRawValidator()` must still produce a non-null grammar, and a round-trip marshal and unmarshal of a `Documento` should behave the same as before.